The code that loads the user's profile photo in ProfileActivity has needless noise. It casts `this` to Context before handing it to Picasso, and it calls toString() on a value that is already a String. This makes the loading code harder to read. I'd like both photo-loading branches to read plainly, with no change in what they do.

When a photo name is only a file name, the current code URL-encodes it with "utf-8" and turns "+" into "%20". It then loads the upload path plus that name into ivProfileImage. When the name is already a full address, it loads it unchanged. Both branches pass `(Context) this` to Picasso.with. An AppCompatActivity is already a Context, so the cast adds nothing. The encoded photoName is also already a String, so calling toString() on it is a no-op.

I'm dropping the cast in both branches and removing the toString() call. I leave the encoding, the "%20" replacement and the branch condition alone, so the URLs built stay exactly the same. After this the Context import may be unused and is probably worth checking. A test should confirm that a name containing spaces still resolves to the same URL and that a full address still loads unchanged.